When a BaseLocationFragment's view is destroyed and recreated, such as on return from the back stack, its list shows nothing or behaves wrongly. The adapter stays tied to the old view's RecyclerView, and the old binding outlives its view. Each new view should get a working list, and nothing from a dead view should be kept around.

Right now `adapter` is a `by lazy` SectionedAdapter built from `binding.itemsList` on first access. `_binding` is only cleared in `onDestroy`. A fragment instance can go through several view lifecycles. On the second `onCreateView`, `binding` points to a fresh RecyclerPanelBinding2, but the lazy adapter is still bound to the first itemsList, which is now detached. Anything pushed through `adapter` goes to a dead view, and that view is held until the fragment itself dies.

I'll replace the lazy with a nullable backing field that the getter fills on demand. Then I'll move the cleanup into `onDestroyView`, which nulls both the adapter and `_binding`. That way the next access after a recreated view builds a new adapter against the current itemsList. A lazy can't be reset, so it doesn't fit here. Subclasses that touch `adapter` between `onDestroyView` and the next `onCreateView` will now throw through `binding`. Any code in subclasses that reads `adapter` or `binding` in `onDestroy` probably needs a look. A test should recreate the view and check that `adapter` is bound to the new itemsList.